The plan-trip screen anchors its source and destination autocomplete dropdowns to hardcoded numeric resource IDs. These numbers change whenever resources are regenerated, so the suggestion list can attach to the wrong view or none at all. The dropdowns should stay anchored to their intended containers reliably across builds.

In PlanTripMainFragment, the tvMyLocation and tvSearch autocomplete fields set dropDownAnchor to raw integers, 2131362171 and 2131362161. Those values only match whatever ID the build tool happened to assign at some point. Any resource change shifts them, and the anchor then points at a different view or at one that does not exist in this layout. The intended anchors are probably the source and destination frame containers, flSource and flDest. So I'll reference R.id.flSource and R.id.flDest symbolically. That way the compiler keeps them correct, and a rename breaks the build instead of the UI.

The same pattern of hardcoded IDs appears in the data-binding impls, for example ItemDailyPermitDateBindingImpl and ItemDetailPermitDailyBindingImpl. There, sViewsWithIds maps raw numbers to binding slots, and they get the same fix with com.app.bart.R.id references. Other places with literal IDs still need a look. I need to confirm flSource and flDest exist in the fragment's layout. A UI test should check that each dropdown appears anchored under its own field.